The static helpers and `onCreate` in `ModifyFacebookAccountActivity` use generic, type-derived names such as `paramFanPage`, `paramModifyFacebookAccountActivity`, `localApiRequest`, `localJSONObject`, `str1`, `str2` and `paramBundle`. These names say nothing about what each value is for, which makes the fan-page sharing, account syncing and page-loading code slow to read and easy to misread. I want the parameters and locals in these methods to have descriptive names, matching the clean-up under way in the other activities. Behaviour must not change: the same requests, keys, endpoint and URL as now.

`shareFanPage` builds an `ApiRequest`, attaches a `ShareFanPageCallback` holding the activity and the fan page, and copies the page's `id` and `name` into a `JSONObject` under "fanpageid" and "fanpagename". If a put throws, the exception goes to `ErrorReporter.report` and the request still goes out to "account/facebookFanPageShareSetting" wrapped in a `ShareSettingResponse`. `syncAccount` attaches a `SyncAccountCallback` and calls `sync` with the account's `type`. `onCreate` calls `super.onCreate`, sets up the adapter and recycler view, then starts a Graph API URL request with a `FanPagesResponse` listener. All of this is correct. The only problem is that the names hide intent.

My approach is a rename only, using the vocabulary the other activities are adopting. The activity parameter becomes `activity`, the Bundle becomes `savedInstanceState`, and the caught exception becomes `e`. The request becomes `apiRequest`, and the JSON body becomes `params`, the same name used for the event map in `LoginWithVisitorActivity`. The two strings become `fanPageId` and `fanPageName`. In `syncAccount` I call the account `targetAccount` so it reads as the thing being synced. In `onCreate` the response and task locals become `fanPagesResponse` and `requestTask`. I am not restructuring anything, for example inlining the id and name into the puts or merging the request setup. Keeping the statement order identical makes it easy to confirm that behaviour is untouched.

One oddity is `String str = targetAccount.id;` in `syncAccount`, which is assigned and never read. Deleting it is a separate, deliberate decision, and I would rather not mix it into a naming pass, so it stays as it is. The same goes for `localFanPage` near the top of `onCreate`, which this pass does not touch. The wider body of that method probably deserves its own follow-up.

I need to watch for shadowing. The new local names `params`, `apiRequest`, `fanPagesResponse` and `requestTask` must not collide with fields that the same method later refers to without qualification. `onCreate` refers to its fields through `this.` (`this.adapter`, `this.recyclerView`, `this.account`), which lowers the risk. Still, I should check the class for any field with one of the new names, static fields included, since the two helpers are static. Renaming the activity parameter to `activity` inside static methods cannot clash with instance state. Parameter names are not part of method signatures, so callers such as the generated subclass that loads `account` before `onCreate` and the callback classes need no edits. The `@Override` on `onCreate` still binds.

Nothing else must change in step. The string literals stay byte for byte: the endpoint, the "fanpageid" and "fanpagename" keys, the "facebook_token" preference key and the Graph URL with its field list. The doc comment on `shareFanPage` already describes behaviour in terms of those keys rather than variable names, so it stays accurate.

For verification, the build must compile with no new warnings about shadowed fields. Any existing test of `shareFanPage` should still see a JSON body with exactly the two keys carrying the page's id and name, sent to the same endpoint even when a put fails. For `syncAccount`, a test should confirm that `sync` is still called with the account's type and the listener is a `SyncAccountCallback`. A quick check of `onCreate` should confirm that the fan-pages URL request is created with the same URL, gets its listener, and starts.